The chat bot screen looks up its layouts through an odd, backtick-quoted `_$_findCachedViewById` helper on ChatBotActivity, and the switch click listener casts each nullable result to ConstraintLayout by hand. This helper is confusing to read and easy to misuse. It should go away, with views fetched the standard Android way and the offline/online behaviour of the screen left as it is.

SwitchClickListener, when handed a ChatBotActivity, checks ActivityUtils.isNetworkAvailable. Offline, it hides main_layout and progress_layout and shows no_internet_layout. Online, it hides no_internet_layout and goes on to apply the default locale before starting the chat. Every one of these lookups goes through `_$_findCachedViewById`. Despite the name, that helper caches nothing: it returns View? from super.findViewById, and each call site then casts the result to ConstraintLayout. The activity already overrides the generic findViewById<T> and force-unwraps the result, so a typed, non-null lookup exists. The helper only adds an unclear name and repeated casts.

I'll switch the four calls to findViewById<ConstraintLayout> and delete the helper from ChatBotActivity. The visibility changes stay exactly the same. One edge case: a missing id used to fail as a NullPointerException when casting null and will now fail on the !!. Either way it's a crash. Before deleting the helper I still need to check that no other caller uses it. A test should pin down that offline shows only the no-internet layout, and that online hides it.